The clock-in test's clock helper sometimes taps the sign button and the tap is ignored. The sign button accepts only one tap in a short window, so the confirm dialog doesn't appear or belongs to an earlier tap, and the test fails at random. The helper should tap reliably every time.

Right now `clock` waits until `sign_time_rl` is shown and `sign_state_tv` has text. It then idles the Robolectric main looper for one second and clicks `sign_time_rl`. After that it grabs `ShadowDialog.getLatestDialog()` and clicks `confirm_tv`. The button rejects repeat taps within 800 ms. Idling the shadow looper moves Robolectric's scheduler clock forward, but the guard probably reads real wall-clock time. That would explain why the one-second idle doesn't help. When `clock` runs right after an earlier tap (for example clocking in and then out), the click can be dropped, and the test ends up with a stale dialog or none at all.

The simplest fix is to sleep 900 ms of real time before the click, which is just over the 800 ms window. The sleep sits inside a try block, and an interruption is turned into an `AssertionError` so the helper's signature stays unchanged. I'm not going to change the button's throttle logic, because this is a test timing problem. I'm keeping the looper idle as it is. The cost is close to a second per clock action. Any test that calls `clock` twice in a row should now get a fresh confirm dialog each time.